When the push service pauses, it tears down the connection immediately from the calling thread. Meanwhile a queued action, such as a keepalive, may still be using that connection on the worker thread. Pausing should wait until the running action has finished before it disconnects, so the two do not collide.

Right now the pause path unregisters the ping and keepalive alarms. Then it disconnects directly: if `connection` is non-null and connected, it calls `disconnect()`, nulls the field, and logs. Actions like `ACTION_KEEPALIVE` run on a worker thread that drains `actionQueue`. So the direct disconnect can race an action that is using `connection` at that moment. It can throw `ConnectionInUseException`, or it can null the field under the worker. I would rather serialize the disconnect through the same queue than add locking around `connection`.

I'll offer a new `ACTION_PAUSE` intent onto `actionQueue` and handle it in the worker's dispatch chain, just before the unknown-action fallback. The handler keeps the same disconnect logic. The alarms are still unregistered synchronously. The constant needs defining if it doesn't exist yet. Anything else that touches `connection` outside the worker, probably the connection observer, still needs a look.

A test should queue a keepalive, then pause, and check that disconnect happens only after the keepalive finishes, with `connection` null afterward.